The camera view code in the bizcomponent MRN module depends on the screen helpers in the agent SDK framework package for dp-to-px conversion and screen dimensions. Other code in the project already uses the shared view utility class in com.dianping.util for the same work. We want the camera view and its layer view to use that shared utility, so screen-metric logic comes from one place and this module no longer leans on the agent SDK just for these helpers. Crop rectangles and focus-area math must keep working exactly as they do now.

BizCusCameraView uses ScreenUtils from com.dianping.agentsdk.framework in two places. When a photo is taken and a FocusedRectInfo is present, it converts the rect's x, y, height and width from dp to px, truncating each float to int first, and uses the results to crop a copy of the rotated bitmap. The copy is written to file and the callback still gets the full bitmap. In the focus-area calculation it maps the touch point into the camera's range by dividing x by the screen height and y by the screen width, then scaling by 2000 and subtracting 1000. The layer view reads the same two screen dimensions in initViews. The goal is one shared helper source, so I am switching these calls to com.dianping.util.ViewUtils. Other code is already being moved onto that class, such as the dialog container's dip2px and screen pixel calls.

I am making a one-for-one swap of class names: dpToPx, getScreenHeight and getScreenWidth keep the same arguments and call sites. I am deliberately not fixing things that look odd, like the int truncation before conversion or height and width appearing swapped in the centerX/centerY math. That mismatch is probably intentional for a landscape-oriented camera coordinate space, and changing it would alter focus behaviour in a change that is only meant to move helpers.

The main risk is the semantics. I still need to check that ViewUtils.dpToPx rounds the same way ScreenUtils did. I also need to check whether its getScreenHeight and getScreenWidth return the same values and types. If they return ints where a float was returned before, x / height could become integer division and break the focus math. Tests should pin the cropped rect in px for a known density and the computed focus area for a sample touch point.